The help pages break in two ways. A help page whose name is shorter than twelve characters crashes the help screen instead of showing its title. Also, the help title and description come out much larger than the sizes defined for them in the resources, and the gap grows on denser screens. A short name should be shown in full, upper-cased. Both texts should render at their defined help font sizes on every density. A test should cover a short-named page on a high-density screen.

Right now HelpFragment builds the title by calling substring(12) on the page name and upper-casing the result. Names are expected to carry a twelve-character prefix, so a twenty-character name shows its last eight characters. A shorter name throws, and the existing comment even says so. I'll keep the drop for names of twelve or more characters, since existing content depends on it, and show anything shorter whole and upper-cased. A guard on length is enough. Catching the exception would hide other problems.

The sizing bug is that getDimension already returns pixels, but setTextSize with one argument reads its value as sp. The size is scaled a second time, so the text grows with density. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource value as it is. I prefer that over getDimensionPixelSize or setting sizes in the layout, because the code stays the same shape and no rounding is added. This needs a new TypedValue import.

For the test, I'll rename the first generic in StubServer's data to "Welcome", which is shorter than twelve characters. Then I'll build HelpActivity and wait until the pager shows "WELCOME" with the welcome description. The test asserts that helptitle reads "WELCOME", and that the text sizes of helptitle and helpdesc match the help_title_font and help_context_font dimensions within half a pixel. It runs under the xhdpi qualifier, where double scaling would clearly show. The stub data gets reset in a finally block so later tests still see the original name.